GameServices uses misleading names for its accessors. The DebugLog is reached through getRenderer/setRenderer, the AssetLoader through getInput/setInput, and the Hud sits in a field called hud2. Callers are hard to read and easy to misuse. Each accessor should be named after what it actually holds.

Right now GameServices keeps a DebugLog in a field called renderer and exposes it through setRenderer and getRenderer. In this activity, setup passes the DebugLog to setRenderer, and the sign-up thread's ServerException handler logs its failure through getRenderer().log(...). Nothing gets rendered along that path. The name just doesn't match the type. The AssetLoader held in a field called input and the Hud held in hud2 have the same problem. I want the accessors named for what they return, so the DebugLog ones become setLog and getLog. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

The rename only touches names, so behaviour stays the same. Every call site has to follow, or the build breaks. That covers this activity, Table's two getRenderer calls, the TableScreen and title-screen sprites that use getInput, and the GameRulesTest setup. Other callers probably exist too, so I'll search the whole project for getRenderer, setRenderer, getInput and setInput. The existing tests only need to keep compiling and passing after the rename.